Market configuration logic currently lives inside the big catch-all AppHelpers companion. That class also carries many unrelated wrappers around plain list builders. The market-state checks and the market-selection step should sit with the configuration-module code they depend on. Debuggability and market selection must behave the same after the move.

Today `isNotDebuggable` in FirebladeApplicationUtilsImpl returns `!AppHelpers.isMarketUnset()`. That helper only checks whether `ConfigurationModules.configurationModule` is null. `AppHelpers.applyMarket` calls `ConfigurationModules.setConfigurationModule` and then passes any non-null module to `gj1.h`. Both are thin indirections through a grab-bag class onto ConfigurationModules. I'm moving `applyMarket` and `isMarketUnset` into ConfigurationModules. This file then calls `ConfigurationModules.isMarketUnset()` and imports ConfigurationModules instead of AppHelpers. I could inline the null check here, but keeping a named query keeps the intent readable and lets SetMarketUseCase share the same API when it calls `applyMarket`.

The order inside `applyMarket` has to survive the move. The market is set first, then the module is read, and nothing further happens when the module is null. Call sites that use AppHelpers' list wrappers (`singletonList`, `singletonList2`, `listOf`, `listOfArgs`) and `throwIndexOverflow` switch to the Kotlin stdlib equivalents. Any remaining AppHelpers references to market code still need a look. A test should pin that `isNotDebuggable` is false before any market is applied, and true after `applyMarket` with a market name that yields a module.